Calling newBuilder() on a CardConf whose level, tag_style or true_level is null throws a NullPointerException. Messages with these fields unset should copy into a builder without crashing, with each missing field taking its default value.

In CardConf.newBuilder(), the message's boxed level, tag_style and true_level values are assigned straight into the Builder's int fields. That assignment auto-unboxes, so a null in any of them throws a NullPointerException. The existing comment even admits this. Such messages can probably arise, for example from a sender that left the field unset, so copying one to modify it crashes.

The fix is to guard each of the three assignments and fall back to DEFAULT_LEVEL, DEFAULT_TAG_STYLE and DEFAULT_TRUE_LEVEL when the value is null. I'll update the comment to say so. Changing the builder fields to Integer would also avoid the crash, but it would ripple into build() and every caller. Keeping the int fields and defaulting at the copy point matches how an absent field reads anyway.

The other fields are references, so they copy as before. I still need to check that the DEFAULT_ constants exist with matching types. A test should build a CardConf with those three fields null, then call newBuilder().build() and assert that no exception is thrown and that the defaults come through.